Several reader plugins query the book's metadata under names the abstract metadata base class does not offer. These include a printable content-type name, the ownership timestamp, a catalog key with or without its type suffix, whether the book is owned outright, whether bookmarks are enabled, and whether notes can be exported. Each format should answer these queries with sensible defaults, so callers compile and behave consistently.

Today the abstract metadata class already offers the building blocks: `getContentType`, `getCdeKey`, `getCdeType`, `isSample`, `isRental`, `isBorrowed`, `isBookmarksEnabled` and `isAnnotationEnabled`. It also has a run of zero- or null-returning defaults such as `getOwnershipType` and `getExpirationTime`. What it lacks are the derived accessors that newer plugin code calls. The fix is to add them as concrete defaults built on those existing methods, not abstract ones, so no format subclass has to change. `getOwnershipTimestamp` returns 0 like its neighbours. `getContentTypeName` falls back to the numeric content type as a string. `isOwned` means not a sample, not a rental and not borrowed. `isBookmarkEnabled` and `isExportNotesSupported` delegate to the existing bookmark and annotation flags.

The one edge case is `getBookKey(withType)`. The comment says the book-open metrics write the key as "key_type", so I append "_" and the type only when asked. When `getCdeType` returns null I return the bare key rather than "key_null". A test should cover both branches of that method, plus the truth table of `isOwned`. Subclasses that already know a better content-type name or timestamp probably need a look to see whether they should override these defaults.